FragmentListPagerAdapter builds on a base class and a fragment-manager type with unclear short names (d.o.a.f0, d.o.a.x). Callers therefore cannot pass a normal AndroidX FragmentManager. It should build on the standard AndroidX state pager adapter, matching the project's other pager adapters.

Today the adapter extends d.o.a.f0, stores a d.o.a.x in fragmentManager, and takes a d.o.a.x in its constructor before calling super(fm, 0). The names give no clue what they are. The two-argument super call with a behavior value of 0 fits FragmentStatePagerAdapter's constructor. So I'll switch the superclass to androidx.fragment.app.FragmentStatePagerAdapter and retype the field and constructor parameter to androidx.fragment.app.FragmentManager. super(fm, 0) and the circleList and fragments fields stay as they are.

I'm using fully qualified names rather than new imports to keep the edit to the header lines. Every constructor caller now has to pass an AndroidX FragmentManager, which probably means a getSupportFragmentManager() or getChildFragmentManager() result, so those call sites still need a check. The sibling adapters (TabPagerAdapter, CircleTabPagerAdapter, TestbankPagerAdapter) get the same treatment. A test should confirm the adapter compiles and still returns each page's fragment and the title from circleList at the same index.